Two test classes, MembershipTest and MineTest, each carry their own copy of the steps that open MainActivity's mine tab: close the popup ad dialog, click the fifth bottom-nav tab, and fetch the "mine" fragment's view. The steps should live in one place, so that a change to the tab layout or the ad is fixed once.

Today both MembershipTest and MineTest have a private mineTab() that does the same thing. It checks Host.latestDialog() and clicks its iv_close if it is showing. It then finds the AlphaTabsIndicator by tab_bottom_nav, clicks child 4, and returns the view of the fragment tagged "mine". The Shop test helper already has closePopupAd(), which does exactly the dialog part, and a fragment lookup by tag. So the natural home is a static Shop.mineTab that reuses both.

I take the MainActivity as a parameter instead of starting it inside the helper. MineTest keeps a main field it uses elsewhere, so it has to start the activity itself and pass it in. MembershipTest can inline Host.start(MainActivity.class). After this, both tests drop their Fragment and AlphaTabsIndicator imports. MineTest keeps a thin mineTab() wrapper. The existing tests that click txt_apply_enterprise and ll_is_vip_layout should pass unchanged, which is the check that the behaviour is preserved.